On the coach result list, a user can tap one of the tabs, such as the station tab, before the first search has come back from the server. The loading indicator should stay up until the answer arrives. The screen should not act as if the search were already done or had found nothing. Otherwise people think there are no schedules while the query is still running.

The result list fires its query when it opens and shows `progressBar` until the answer comes back. The tabs re-order or re-filter whatever list is already held. I suspect the tab handler assumes the query is finished. If it is tapped early, it probably works on an empty list and hides the progress bar, or lets the empty state show, while the request is still outstanding. The fix belongs in the activity's tab handling: a tap during loading must leave the loading state alone. Starting a second request is the wrong fix, because it races with the first. Recording the chosen tab and applying it once data arrives is probably the cleanest approach, and it needs a look in the activity.

The test has to catch the activity while it is waiting. I use `BackendServer.start(9001).stop()` to free the port. I then bind a plain `ServerSocket` on loopback at 9001 that accepts connections but never replies, so the request hangs. With that in place, I open a fresh result list from `none`'s intent, click `R.id.station_text`, and assert that `progressBar` is still `VISIBLE`. A `finally` block calls `AppTest.boot()` so later tests get the real backend again. I add this to `resultsEmptyAndFailed` and extend its doc comment to mention tabs while loading.